The account settings function fragment no longer builds against the updated shared libraries. The trace helpers now return a key/value map rather than a string. Resource status is now a plain value and is checked through Resource's own helpers, not the old Status enum. I want this fragment brought in line so the module compiles again. The function-show trace and the per-switch on/off trace must still be uploaded exactly as before.

Right now functionShowTrace builds the open and closed function lists and passes them to AccountSettingTrace.serviceFunctionShow, and it holds the result in a String. The switch listener does the same with onOffBtnClick. Both results then go to AccountTrace.INSTANCE.upload. Those helpers now return a Map<String, String>, so the local variables have to take that type. Nothing else in that path changes, and upload presumably accepts the map now. I'll write the type fully qualified, java.util.Map, so I don't have to touch the import block. I'll still check that java.util.Map isn't already imported and that upload's signature really matches.

The other break is the observer check, listResource.status != Status.LOADING. Elsewhere status is becoming an int, as in LogoutObserver's uploadTrace, and code there goes through Resource helpers like isSuccessed. So I'll use !Resource.isLoading(listResource.status) instead of comparing against a raw constant, and drop the Status import. The meaning has to stay the same: any result that isn't loading, success or error, counts as finished. Only the second of the two loads to finish uploads the show trace, and the first just sets mIsLoadReady. I need to confirm Resource.isLoading exists and takes the new status type. A test should check two things. A loading emission must not trigger functionShowTrace. A success or error arriving after the local load must trigger it exactly once.